The track-info dialog callbacks call static helpers on the radio activity named access$5200, access$5400 and access$5000. These names say nothing about what they do: clear the info task, clear the pending item, reset the scroll. I want them named for their effect so the dialog flow can be read and maintained.

In this TrackInfoCallback, onTrackInfo removes dialog 3 and calls access$5200, which sets infoTask to null. It fills the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It then sets showingTrackInfo and calls access$5400, which sets pendingTrackItem to null, and finally shows dialog 2. The numbered names hide all of this. The comment about clearing "after the scroll is reset" only makes sense if you already know what each call does. I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll rather than inlining the field writes, because the helpers are shared across callbacks.

I will keep the call order exactly as it is. This callback clears the pending item late, while the Runnable paths clear it early, and a rename must not change that. Every radio class and every caller must move together, and access$3100 is renamed as well. Its callers still need a look. No behaviour changes, so compiling the project is the main check. A test could assert that pendingTrackItem is null and trackInfoScrollY is 0 once dialog 2 is shown.